The view binding classes inflate layouts and look up views by raw integer IDs such as 2131428133. These numbers are opaque and break silently when resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource names instead.

Right now ActivityTextSixBinding13.inflate passes the literal 2131428133 to inflater.inflate, and bind sets id to 2131233578 before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to a named resource, and nothing keeps them in sync if the R class is regenerated with different values. I could keep the literals and add a comment next to each, but that leaves the same fragility in place. Referencing R.layout.activity_text_six_binding13 and R.id.tv_text_wdakuf lets the compiler check the names and follow any renumbering. That means importing com.lormero.galrivio.R. The view ID name is unclear, so I need to confirm it matches the TextView in the layout XML.

The inflate-with-false-then-addView logic and the missingId fallback stay as they are. The sibling bindings get the same treatment, and each layout name needs checking against its literal. A test should inflate this binding and assert that the root and tvTextSix are non-null.